XLSX export drops cell fills and borders, so shaded cells and ruled tables come back plain when the file is reopened here or elsewhere. The style sheet should carry the fill colours and border colours, whether RGB, palette index or automatic, in a form the reader accepts.

StyleWriter sits on top of StyleReader and already has small static helpers such as formatSize that the writers use to build style-sheet XML. XlsxWriter is gaining fills and borders, and both need colour elements: fgColor and bgColor in a patternFill, and a color element inside each border edge. I want one helper that takes the tag name and a ColorValue, so the fill and border code share it. A null colour writes nothing, so an absent colour leaves out the element rather than writing an empty one.

The encoding has to mirror what the reader takes back. A colour that is not index-only writes rgb as "FF" followed by six hex digits, taking getRGB() masked to 0xFFFFFF. An index-only colour writes indexed with getIndex() masked to 0xFF, and index 0 is the automatic colour, so it writes auto="1" instead. A test should round-trip each of the three forms through write and read.